The paid-payment test only covers paying from the payments list, so nothing exercises the path where a member pays from the payment's notification card. That path should be covered end to end. After paying from the card, the success message should appear, the backend should mark the payment as paid, and the payments screen should list it under the paid ones.

Right now aPaidPaymentIsNoLongerPending opens the PURCHASE_LIST screen, waits for "December fee", and pays through the payDecemberFee helper. It then checks for "Payment done.", that the backend's paid flag is set, and that the "Paid" header in the dump comes before the "December fee" row. That leaves the pay button on the notification card untested. I'll repoint the test so it opens NOTIFICATIONS, waiting for "I'LL GO" as the sign the screen loaded. Then it scrolls to "PAY", confirms "December fee" is showing so it's the right card, and clicks "PAY" directly instead of going through payDecemberFee.

The card probably sits below other notifications on a small default screen, so I'll pin a concrete display with @Config qualifiers "w360dp-h640dp-xhdpi". That keeps the scroll and click deterministic, and it needs the Config import. After the backend assertion, the test must still open PURCHASE_LIST with "December fee" to check the paid-section ordering. A payment left under pending would fail that index comparison. The 10000 ms wait for the success message stays as it is.